Pressing fire on the canvas text field when it is empty opens the lcdui TextBox editor. Fire should do nothing there. Only a tap on the field should open the editor, so that fire keeps its usual meaning on screens that show the field and does not drop the player into a system text box.

Right now the key handler in TextField checks for key code 18 with an empty text and calls openEditor(). Digit keys append a '0'-based character, codes of 32 and up append themselves, and 17 deletes. So fire on an empty field pops up the TextBox. That is probably why a screen that also uses fire to confirm ends up in the native editor instead. I'd rather take the branch out of the field than have each screen catch fire before it reaches the field. The tap path stays as it is, so the editor can still be reached. I also need to fix the class comment, which still says fire on an empty field opens the editor.

Other edge cases need nothing new. Fire on a non-empty field already did nothing, and codes below 32 other than the digits and 17 still fall through silently. A test should check two things. First, pressing fire with an empty field leaves the text empty and opens no TextBox. Second, a tap still opens it. Tests that drive name entry through fire should then reach their next screen.